The Trick list item refers to its data-binding and RecyclerView dependencies through short, unclear type names (i_2, l_2, r_2.e_2 and the nested a_2) instead of the standard androidx types. This makes the class hard to read and review, and it has to agree with the diff-callback helper and the sibling model classes that are being moved to the standard names at the same time. Trick should use the standard Observable, PropertyChangeRegistry and DiffUtil.ItemCallback types, while keeping its current behaviour, parcel layout and listener handling unchanged.

Right now Trick implements i_2 alongside Parcelable, Identifiable and Checkable. It holds a final l_2 named observableHelper and overrides M and a, both taking an i_2.a_2. M forwards to observableHelper.i and a forwards to observableHelper.a. At the bottom of the class, a static parcelCreatorHelper typed r_2.e_2<AdEntry<Trick>> is built from new ListItemDiffCallback(null) through a cast to the raw type. The short names say nothing about what they are, and ListItemDiffCallback is being changed to extend DiffUtil.ItemCallback<AdEntry<?>>. Trick's field type has to follow that change or the two will stop agreeing.

I am only swapping type names. i_2 becomes Observable, i_2.a_2 becomes Observable.OnPropertyChangedCallback, l_2 becomes PropertyChangeRegistry, and r_2.e_2 becomes DiffUtil.ItemCallback. I am leaving the overriding method names M and a and the registry calls i and a as they are. Renaming those would reach into the interface and every caller, which is a different job; whether they line up with the library's declared methods still needs a look. I also keep the double cast through the raw type. The callback is declared over AdEntry<?>, so it cannot be assigned straight to ItemCallback<AdEntry<Trick>>, and dropping the raw step would not compile. The Wallpaper class goes without the cast even though it assigns to a field of the same shape, DiffUtil.ItemCallback<AdEntry<Wallpaper>>.

The same rename has to land in step in Ringtone, AvatarItem, CheckableItem, ObservableFields, ObservableValue, Wallpaper and ListItemDiffCallback. It probably also has to land in the further files that reference these types. Tests should pin down the following:
- The module compiles against the real androidx artifacts.
- A callback passed to a reaches observableHelper, and passing it to M removes it.
- parcelCreatorHelper is a non-null ListItemDiffCallback.
- A Trick survives a parcel round trip with its fields intact.